The local music picker no longer builds against the current base classes and utilities, and its preview player registers its prepared and completion listeners only after preparing the file. That ordering risks the prepared hand-off never reaching the screen's listener. The screen should compile again and reliably react once a chosen track is ready, as the other editing screens already do.

LocalMusicActivity extends MvvmActivity2 with no type arguments, yet the sibling activities now declare it with their binding and view model types. The raw form probably no longer compiles. It also reads the context through AppUtils.getmInstance(), which the other screens are moving to AppUtils.getAppContext(). The completion listener is referenced as EmptyCompletionListener.INSTANCE. That suggests a Java-style singleton, but it is probably a Kotlin object now and can be referenced directly, which I still need to confirm. I am keeping the viewDataBinding casts as they are, even though typing the base class makes them redundant, so this stays a build fix and not a cleanup.

The behavioural issue is ordering in the preview player. After setDataSource, the code calls the synchronous prepare() first and only then sets the LocalMusicPreparedListener and the completion listener. That makes it uncertain whether the prepared notification reaches our listener. I will register both listeners before prepare() and keep the call synchronous, so this thread still blocks until the file is ready, and I will note the reasoning in a comment. A test should check that choosing a track triggers LocalMusicPreparedListener exactly once, and that picking another track, which builds a new MediaPlayer, behaves the same way.